In the note create activity, the two background tasks started at the end of the upload reset are named as "reload" tasks (AttachmentReloadTask, VideoReloadTask). They actually kick off the thumbnail and video uploads, so the names mislead anyone reading or changing the upload flow. The names should say what the tasks do.

Right after clearing uploadedVideoImageUrl and uploadedVideoUrl, BreederNoteCreateActivity starts two threads: one runs AttachmentReloadTask, the other VideoReloadTask. Each task implements Runnable and keeps a reference to the activity. The names suggest something is being reloaded, and the comment "Video reload task" on the video class adds nothing. Since the URLs are nulled first, these threads are starting fresh uploads: one for the thumbnail image, one for the video itself. I'll rename them ThumbUploadStartTask and VideoUploadStartTask, move them to matching files, and reword the video class comment to "Starts the upload of the video itself."

This is a rename only. The constructors and the activity field stay the same, and the activity starts the threads in the same way, so behaviour should not change. Besides the two imports and the two constructor calls here, I still need to search the project for any other references to the old class names. No new test is needed beyond making sure the build compiles and the existing upload path still runs.